Every time the game moves between screens it builds a fresh loading screen, and that screen is never disposed. Its loader and background textures therefore pile up in GPU memory with each load. Once a loading screen has handed off to the next screen, it and its textures should be freed.

Today the loading screen adds the rotating loader actor, animates it with a forever rotateBy action, and then, when loading completes, posts a runnable that calls doOnNext. It has no dispose override, so loaderTexture and bgTexture outlive the screen. Since each load creates a new LoadingScreen, that is a leak that grows with every transition. I override dispose to call super.dispose() and then dispose both textures. I call screen.dispose() inside the same postRunnable, right after doOnNext, because by that point the next screen has been set and this one is no longer used. Disposing from a hide hook would be riskier if anything hides and then reshows the screen.

The map screen gets the same treatment elsewhere: it disposes its own batch and stages. The test goes through the map-to-levels path, captures the LoadingScreen instance, and asserts that loaderTexture and bgTexture on it have a textureObjectHandle of 0 after LevelsScreen is reached.